The HTTP helper builds several message strings, such as a response-code text, a response-params dump and an exception text, that are never logged or used. They clutter the code and imply logging that doesn't happen. Please remove this dead code without changing what the requests return.

The GET branch of HttpUtil builds a logMsg from huc.getResponseCode() when the status isn't HTTP_OK, then returns the HttpResult without using it. The POST branch does the same with response.getStatusLine().getStatusCode(). It also builds r from response.getParams().toString() and, in the catch block, an errorMsg from the exception message. None of these locals is read afterwards, so they are leftover logging scaffolding with no effect. The same pattern runs through the other classes I'm tidying, such as DeviceInfo, TokenDao and PrefsUtil.

I'll delete the locals and leave behaviour alone. I won't wire them into a logger, because some of the matching strings elsewhere include tokens and keys. The HttpResult values stay exactly as they are: code 1 with the " http返回码：" or "http返回码：" status text, and the raw e.getMessage() on exceptions, which may be null. Tests should check that a non-200 response and a thrown exception still produce those same results.